The scope-management checkpoints hard-code their field limits as bare numbers. In the ReqPro connection checkpoint, the ReqPro ID allows 1 to 32 characters, the server URL and project path 1 to 512, the logon 1 to 100 and the password 1 to 128. The same numbers recur elsewhere, such as the ReqPro ID in the import-status checkpoint and priority ranges on scope tasks. Nothing ties repeated limits together, so changing one limit means hunting for every copy. Each limit should be defined once, in a shared place, with the accepted values staying exactly as they are.

Today the ReqPro connection checkpoint validates five string fields: reqProID, reqProServerURL, reqProProjectPath, reqProLogon and reqProPassword. Each check runs only on a new object or when its field is modified. Each field is checked as mandatory, then against a minimum length of 1 and a maximum passed as a literal: 32 for the ID, 512 for the URL and project path, 100 for the logon, 128 for the password. The code comments restate these numbers, so the same limit lives in a comment and in the call, with nothing keeping them in sync.

The real problem is duplication across files. The import-status checkpoint repeats the 1 and 32 bounds for its own reqProID. The aggregate-scope and scope-task checkpoints both hard-code 0 to 10000 for priority and 100 for the closed-by and proposed-by names. If the database column for the ReqPro ID grows, someone has to find every literal 32, and a stray 32 in the external reference number check could easily be changed by mistake. The fix is to name each limit in one constants holder, com.ibm.rpm.scopemanagement.constants.ValidationConstants, and have every checkpoint refer to it. I still need to check whether that class already exists. If it doesn't, I create it with the values the checkpoints use today.

An alternative is a private static final field in each checkpoint. That keeps constants local, but it does nothing for the reqProID limit shared by two checkpoints, or for priority shared by two hierarchies. A single shared class is the point. I'll give the ReqPro ID one pair, REQPRO_ID_MIN and REQPRO_ID_MAX, used by both the connection and import-status checkpoints, since they describe the same identifier. Fields that happen to share a value but mean different things get separate names, for example ABSTRACTAGGREGATESCOPE_CLOSED_BY_NAME_MAX versus ABSTRACTSCOPETASK_CLOSED_BY_NAME_MAX, so one can change without dragging the other. For this file that means separate min/max pairs for the server URL, project path, logon and password, even though URL and path are both 512. The minimums stay separate constants rather than one shared 1, so each field's rule reads on its own.

Behaviour must not move. Every constant must equal the literal it replaces: 1 and 32, 1 and 512 twice, 1 and 100, 1 and 128. The min-length-of-1 check exists to reject an empty string that passes the mandatory check, and that has to keep working. The constants should be static final ints of the type GenericValidator's length and range methods expect. One caveat: compile-time constants get inlined into callers, so anything compiled against the old values needs rebuilding along with the checkpoints. Since only checkpoints reference them, that is probably fine. I'll keep the explanatory comments but may drop the numbers from them so they can't go stale.

Other files change in step: the import-status, aggregate-scope, scope-task, scope and issue checkpoints each gain the import and swap their literals. Those cover priority, rank 0 to 1000, reassignment count 0 to 9999, approved-by name 100 and external reference number 32. I'll search the package for any remaining bare length or range literals so nothing is half converted.

Tests should pin the boundaries in this checkpoint. Creating a connection should accept a 32-character ReqPro ID and reject 33 characters and the empty string. The URL and project path should accept 512 characters and reject 513. The logon should accept 100 and reject 101, and the password should accept 128 and reject 129. An update that doesn't modify the password should not report a password error. Finally, a quick assertion that each constant still holds its old value guards against a typo in the constants class.